The shared helper class `ContactUtils` has nothing to do with contacts. It holds general app helpers such as status bar height, toasts, APK export and the background directory, so the name misleads anyone reading or searching the code. The reject button's listener class name is also inconsistent with the accept button's. Both should be renamed to match their purpose, with no change in behaviour.

On API 19 and up, this activity adds `FLAG_TRANSLUCENT_STATUS` and reads the status bar height from `ContactUtils.getStatusBarHeight(this)`. The accept button gets a `TryCloseListener` and the reject button a `TryRejectListener`. I am renaming the helper class to `AppUtils` across the project rather than keeping a `ContactUtils` shim that forwards to it. A shim would leave the misleading name in circulation. The compiler will flag every caller I miss. Other callers that need a look include the toast calls in several listeners, `exportApk`, and `backgroundDir`. The reject listener becomes `TryCloseListener2`, which probably reflects that it also closes the screen. Its constructor must still take the activity.

Nothing here should change what the user sees. The status bar height is still only fetched inside the SDK 19 branch. Tapping accept or reject should do exactly what it did before. A check should confirm three things: the project builds with no remaining `ContactUtils` references, the layout still pads for the status bar on API 19 and up, and both buttons keep their current behaviour.